The game activity's lifecycle code can fail on the very problems it means to tolerate. If the services object is missing when the Dev2Dev initialisation runs, the activity throws a NullPointerException. Also, when a service callback fails with an exception that has no message, the error logging itself can fail, because Android's log call rejects a null message. Failures in these paths should be logged without crashing, and the log line should always say which exception happened. Then the rest of the lifecycle keeps running.

Right now the setup code reads the Dev2Dev app ID and secret from GameDataProvider and calls mServices.InitD2D on them directly. Nothing checks that mServices is set. Whether it can be null at that point depends on how it is set up earlier, which still needs a look. A null there would throw outside the try block that follows and take down the whole method. The simplest fix is a null check before the call: when no services object exists, skip the Dev2Dev init and let the rest of the method go on. Another option is to move the call into the existing try block, but that would tie its failure to the callback error handling, and the guard states the intent more plainly.

Each catch block in the setup path, onDestroy, onActivityResult, onPause and onResume logs with Log.e(GITAG, ex.getMessage()). getMessage() is null for many exceptions, NullPointerException often among them, and Log.e rejects a null message. So the catch block meant to absorb the failure can throw a new one. I'll switch every one to String.valueOf(ex). That never returns null and gives the class name plus any message, which tells more than the message alone. Passing ex as a third Throwable argument would also work, but printStackTrace already writes the trace, so a one-line summary is enough. The work after each catch, such as the FanzayManager and FacebookProxy calls and super.onDestroy, keeps its current order.

A test should cover two cases. First, running the setup with a null mServices does not throw. Second, a callback that throws an exception with no message still reaches the FanzayManager call after the catch, with a non-null log line that names the exception class.